The main activity reaches into library internals that have no public meaning. It uses single-letter members for the drawer lookup and close, the toolbar setup and the about dialog, and it fills the internal AlertController.AlertParams fields one by one. This is hard to read. It also breaks whenever the AndroidX libraries change their internal names, and it needs an import of an internal class. The back-press, drawer, toolbar and about-dialog behaviour should stay exactly as it is, but the code should use only the public, documented AndroidX APIs.

Today the back handler gets the start drawer view with drawerLayout.f(GravityCompat.START). It then asks the static DrawerLayout.o whether that view is open, treating a missing view as closed, and closes drawers through d(). The toolbar is installed with t().x(toolbar). The about dialog is built by writing straight into builder.P: null title and icon, cancelable true, "ok" text with no listener, and the inflated layout as the custom view. None of these names say what they do, and AlertController is not meant for app code.

I am mapping each call to its public counterpart. The lookup-plus-open check becomes isDrawerOpen(GravityCompat.START). It already returns false when no start drawer exists, so the null branch can go. d() becomes closeDrawers(). t().x becomes getDelegate().setSupportActionBar. The params writes become setTitle(null), setCancelable(true), setIcon(null), setPositiveButton(android.R.string.ok, null) and setView(inflate). Once nothing touches AlertController, its import can be removed.

I am not changing behaviour. Only the start-gravity drawer is checked, as the existing comment says, so an open end drawer still does not block back. Nearby code uses the same kind of calls. The scrim color helper in the animator dispatcher moves to ColorUtils.setAlphaComponent, and the dialog's click listener class i3.b_2 dismisses the dialog when its content is tapped. Other c0/c2 helpers probably deserve a look too. A test should check three things. Back with the start drawer open closes it and does not finish the activity. The about dialog shows the layout with an OK button and is cancelable. Tapping its content dismisses it.